Code outside the fragment classes, such as listeners, callbacks and helpers in the same module, cannot reach fragment state like navArgs and the tab layout binding in TicketCommentsSeparated, because those members are private. This should be fixed so that logic can move out of the fragments and be tested, without exposing these members outside the module.

TicketCommentsSeparated keeps navArgs and tabLayoutBinding private. Collaborators that live in their own classes, probably the page listener and similar helpers, have no clean way to read the nav arguments or the inflated TabLayoutBinding. The same pattern shows up across several fragments: PickerFragment's args, TicketDetailFragment's adapters, ctaButton and scrollListener, and TicketEditorFragment's animators, launchers and model. So I'm relaxing these to internal rather than public. That keeps them module-scoped while letting same-module helpers and tests reach them, and I'm not adding accessor methods or passing values through constructors for each field.

I only widen what collaborators need. vb, model, commentFragmentAdapter and pageChangeCallback stay private here. tabLayoutBinding stays lazy, so the first access from outside still inflates it via layoutInflater, which needs the fragment's layout inflater to be available at that point. Behaviour does not change. Tests should confirm that same-module helpers compile against these members and that screen behaviour is unchanged.